The test surface hands out a fresh canvas on every lockCanvas, even while an earlier lock was never posted. On a device, a second lock returns null until the surface is unlocked. Tests should model that, so that a view which leaves the surface locked shows up in tests.

Today ScreenHolder.lockCanvas returns a new Canvas over the screen bitmap whenever the surface is shown, and unlockCanvasAndPost does nothing. So a draw path that locks and then returns early without posting goes unnoticed. The next frame locks again and draws happily. That is exactly the case in DisplayImpl.onDraw, which locks the holder before checking whether there is a current canvas. On a device, that early return would leave the surface locked, and later frames would get null. I want the fake to refuse a second lock until unlock. I keep the fresh Canvas per lock, because the view scales each locked canvas and a reused one would be scaled twice.

The fix is a locked flag. lockCanvas returns null when the surface is not shown or is already locked, and otherwise sets the flag. unlockCanvasAndPost clears it, whatever canvas it is given. A test should pin down the sequence: clear the current canvas, run a frame, restore the current canvas, erase the screen, run another frame, and expect pixels to be drawn. DisplayImpl also needs its check for a current canvas moved ahead of the lock.